The service reports screen talks to its view model through names that don't match the accessors the view model probably offers for the contact, the company and the intent event. Because of this, opening a report's detail screen, and the other launch in this fragment that passes the SA_ID, can't reach whoever observes intents. The report data may also lack the linked contact and company ids. Both launches should work again, with the same report data as before.

Right now the fragment posts its prepared intents with `viewModel.intentEvents.post(intent)` in two places. One launch carries `SA_ID`. The other is the `ReportDetailActivity` launch carrying `report_json`. It also reads the loaded records through `viewModel.contactRecord` and `viewModel.companyRecord`. The view model probably exposes these as `getIntentEvent()`, `getContactLive()` and `getCompanyLive()`, with the event being a LiveData-style holder that takes `postValue`. So the fragment should call those rather than names that probably don't exist. I'd rather fix the callers than add alias properties on the view model. Aliases would create a second route to the same data, and launches have to go through the one event the hosting screen already observes. `postValue` also keeps posting safe if this runs off the main thread.

The JSON building stays the same. When no contact or company is loaded, `put` with null still leaves `contact_id` or `company_id` out instead of writing null. `recordIdLive` and `blueprintData` are untouched, but I still need to check that they match the view model too, and look for other screens using the old names. A test should check two things. Tapping a report posts exactly one intent to the observed event, and that intent targets the detail activity with the expected `report_json`. The ids should appear when the records are loaded and be missing when they aren't.